HttpRequestHelper exposes many overlapping entry points for the same kind of call: postRequest, post, sendRequest, requestPost, requestLive, requestWithLogin, requestDirect and others. Callers pick names inconsistently, which makes request code hard to read and maintain. The helper's API should be consolidated into a small, clearly named set that all callers use consistently.

In this manager, the DokiLevel call and the token-signed "dotask" call both go through HttpRequestHelper.postRequest. They pass a listener, url, a LinkedHashMap of params and a request type. Elsewhere, call sites with the same shape use post, sendRequest, requestPost, requestLive, requestWithLogin or requestDirect. I am folding the form-map POST variants into a single request method. Map-based GETs move to get, JSON bodies to postJson, multipart to postMultipart, and the JSONObject overload in PushReporter to post. I keep each call's arguments unchanged and only rename the method. I am not adding parameters because the existing argument shapes already match.

The edge case is whether postRequest applies any extra behaviour, such as headers or login sign handling, that the plain request method lacks. I still need to check this in the helper before relying on the merge. Every caller of the old names across the project has to move at the same time, or the build breaks. A test should confirm that both calls still send a POST with the same URL and params, including the hashed token.